The queued lecture downloader class is named LectureDownloader2, and its factory is LectureDownloaderFactory2. The trailing "2" says nothing about what the class does. Please give it a descriptive name that says it runs downloads from the queue, and update every caller, so the download code is easier to read and navigate.

The class in app.download runs one queued lecture download as a chain of callbacks and exposes static helpers: findLectureByState, findLecturesByState, downloadLectureMaterials, onCaptionDownloaded and postStatusUpdate. The broadcast receiver imports it by its old name and calls findLectureByState, first for DOWNLOADING and then for PAUSED, to pick the lecture that a DownloadManager completion event belongs to. I am renaming the class to QueuedLectureDownloader. I am not adding a wrapper or keeping an alias under the old name, because a plain rename leaves only one name to maintain.

This is a pure rename, so behaviour must not change. The lookup order in the receiver stays DOWNLOADING then PAUSED, with an early return when neither is found. Every reference has to move together: the imports here and in the bridge package, LectureActionCallback, DownloadCallback, and the queue manager's resumeQueued and queueDownload. The same goes for the self-references written as LectureDownloader2.this, the constructor, the factory mentioned in the class doc, and probably other callers too. A compile with no leftover reference to the old name, plus the existing download tests still passing, is the check I want.